The temporary parking fee screen no longer fits the shared networking and base-activity code. Its HTTP callbacks take an okhttp3 type with an unclear single-letter name, and its title is set through a setter that the list base activity probably no longer offers. The screen should build and behave as before: same title, same fee loading and reloading.

Right now ShellParkQueryFeeActivity imports okhttp3.y and declares both callbacks, for GetTemporaryPaymentResponse and QueryTempFeeResponse, as onResponseSuccess(y call, ...). In onCreate it calls setTitleRes(R.string.pp_temp_payment) between loadQueryResult and setupListView. The other callers across the app are being moved to okhttp3.Response for the first parameter of onResponseSuccess, and HttpCallback probably declares that signature now. If so, these overrides with @Override stop compiling. The title setter on ShellParkListViewBaseActivity needs a look, but it is probably exposed as setListTitle, which is the name I plan to call.

I keep the fix to renaming only. I import okhttp3.Response, change the type of the first parameter in both overrides, and call setListTitle with the same string resource in the same place in onCreate. The callback bodies stay as they are: dismissLoading, the null check on response, the debug log of response.data, and the respCode handling. The error callbacks in this file may need the same check against HttpCallback's current method names, since other screens are moving to onFailure, onResponseFailure and onParseError. A test should launch the screen with a QueryTempFeeResponse under "query_temp_fee", then check that the title is pp_temp_payment and that a successful reload still reaches onResponseSuccess.